The card SDK facade no longer fits the helpers it calls. The shared argument-check helper on CardReader now uses the project's lower-camel-case method naming, and the common control's device-info accessor has a different name. As a result, this class probably doesn't compile and blocks the SDK build. The facade should build again against those helpers without changing anything callers see. Every mode check and every error message must stay exactly as it is, and getDeviceInfo should still return the reader information from the common control.

Every public entry point in CardSDK starts with a guard through CardReader.CheckArgument. getInstance rejects a null Mode with "Mode类型不能为空". readIMSI, readSimICCID, transmitCard, simInit, writeSimImsi, writeSimSmsNo and writeSimCard reject Mode.NFC. getCardAID, getDeviceInfo, getVersion, getVoltage, getSimState and getSerialNumber reject both NFC and SP. All of the mode guards use the message "当前通信方式不支持此方法". After the guard, each method hands straight off to commonControl. getDeviceInfo does this through readDeviceInfo.

The problem is naming. The argument-check helper now follows lowerCamelCase as checkArgument, and the device-info accessor on the common control is getDeviceInfo. CardSDK still uses the old spellings, so the calls no longer resolve. Nothing in the logic is wrong. The facade simply points at names that are probably gone, and I should confirm that against CardReader and the common control class before editing.

I could keep a capitalised CheckArgument on CardReader as a forwarding alias, and a readDeviceInfo alias on the common control, and leave this file alone. I don't want that. It leaves two spellings for the same check, and new code would keep picking up the old one. CardSDK is the only caller I'm dealing with here, so updating the call sites is a mechanical edit. I still need to search the project for other callers of the old names, because any I miss will break the same way.

The edge cases here are about keeping things exactly as they are. Every condition stays character for character the same. The methods that allow SP but reject NFC must keep allowing SP, and the device-query group must keep rejecting both. Every message string stays identical, since callers may show or match them. The delegate targets stay the same apart from the device-info one. I'm not touching the other mappings, such as getVoltage going to readSignalStrength, getCardAID to readUid, or writeSimImsi to readImsi. Whether those are right is a separate question that deserves its own look. I also need to check the DeviceInfo type. The project has more than one DeviceInfo class in different packages, and the import in CardSDK has to match the type that the renamed accessor returns. Otherwise getDeviceInfo will fail to compile for a different reason.

Beyond this file, I need to confirm that checkArgument keeps the same parameters, a boolean condition and a String message. I also need to confirm it still throws on false the same way the old helper did, probably an IllegalArgumentException, so callers that catch it see no difference. The getInstance path also goes through controlMap and caches the instance per mode. That part doesn't change, but a test should still exercise it because it runs right after the renamed guard.

A test should pin down the gating behaviour, since that is all this change could disturb. getInstance(null) should throw with "Mode类型不能为空". An NFC-mode instance should throw with "当前通信方式不支持此方法" from readIMSI and from transmitCard. An SP-mode instance should throw from getVersion and getDeviceInfo but pass through on readIMSI. In an allowed mode, getDeviceInfo should return whatever the common control's accessor returns. Two getInstance calls with the same mode should return the same object.